The chatting list fragment does not build against the current libraries and helpers. It calls short, unclear method names on the RecyclerView, its layout manager and the activity's chat launcher, and it uses bottom-menu animation helpers and a room-name setter on the list item that are no longer there. I want the fragment to compile again while keeping its behaviour: scroll listeners attached, paging at the end of the list, the bottom menu sliding with scroll, scroll-to-top, opening a chat, and room-title updates reaching the visible rows. The sibling screens are being fixed the same way.

Right now the fragment calls members whose names are unclear: `l(...)` on both recycler views where a scroll listener should be registered, `a(intent)` on `chatLauncher`, `Z()` and `a2()` on the layout managers inside both scroll listeners, `K()` in `animateBottomMenu`, and `n1(0)` in `scrollToTop`. These do not resolve against the RecyclerView and ActivityResultLauncher APIs the project compiles against, so the file fails to build. The other screens in this set, such as the employee tab fragment and the bring-post list, have the same `l`, `Z`, `a2` and `i` calls and are getting the same treatment. That tells me the fix is to use the public API names throughout, not to add adapters or wrappers.

The mapping follows from context. `l` takes an OnScrollListener, so it is `addOnScrollListener`. The launcher takes an Intent, so it is `launch`. In the paging check, `Z()` is the total count and `a2()` is the first visible position on a LinearLayoutManager, so they are `getItemCount()` and `findFirstVisibleItemPosition()`. `n1(0)` in a method called scrollToTop is `smoothScrollToPosition(0)`. `K()` in `animateBottomMenu` feeds `currentPosition`, which is compared with the saved `scrollPosition`. The closest no-argument layout manager member is `getChildCount()`. That is a count of attached children, not a scroll offset, so the comparison probably behaves loosely, and I want a manual check of the menu slide afterwards. I keep the call a plain rename and do not rework the animation logic here.

The bottom menu helpers also moved. `UIUtils.slideOut` and `slideIn` become `animateHide` and `animateShow`. Those take an int height, while `bottomMenuHeight` is apparently not an int, so I cast with `(int)`. That truncates any fractional pixel. I should still look at how `bottomMenuHeight` is computed to make sure the truncation is harmless. The Handler delays and the `bottomMenuVisible` and `menuBarAnimation` guards around these calls stay as they are.

On the list item, the room name setter is now `setStatus`, so I update the three places that write a title. The first is the response mapping from `getRoomNm()`. The other two are the chattingItems and searchItems loops in the title-change event handler, which match by `getRoomId()` against `event.getMessage()` and then call `notifyItemChanged(i)`. I want to confirm that the adapter reads the room name back through the matching getter. If it reads a different field, the title update would silently stop showing. Several neighbouring setters in that mapping already look mismatched with their sources (for example `setLastReadTime(list.getPreviewType())`). I leave them alone in this change but note them for review.

Nothing else in the fragment should change. The empty-list early returns in both scroll listeners, the `visibleItemCount` from `recyclerView.getChildCount()`, and the choice between chatting and search recycler in `scrollToTop` all stay. I do need to check that `UIUtils` really exposes the new helpers with an int parameter, and that no other caller still uses the old slide names.

For testing, the main check is a clean compile. Beyond that, a UI test should cover a few things. Scrolling to the end of the chatting list requests another page, and the same holds for the search list. An empty list does not trigger a request. `scrollToTop` returns the visible list to position 0. Tapping a room launches the chat activity through the launcher. Posting a title-change event updates the matching row in whichever list holds that room id. I also want to watch the bottom menu slide in both directions during scrolling, because the position source changed.